Task rows in the room task list inflate the credit-task row layout, but their view holder is bound through the binding class of an unrelated avatar-stats layout. The row's binding should match the layout it actually inflates, so the views it reads come from the correct layout.

In the default branch of onCreateViewHolder, RoomTaskAdapter inflates R.layout.item_credit_task and then hands the view to AvatarStatsBinding.bind. TaskViewHolder also takes AvatarStatsBinding and reads avatarMine, tvTaskName, tvTaskDetail and the rest from it. The binding class does not match the inflated layout. That can only work if both layouts happen to share every view id and type, and any drift between them would break at bind time. The clean fix is to use the generated binding for item_credit_task. I'd rather not change the inflate call to the avatar-stats layout, because the credit-task row is the intended design.

This means changing the import and the bind call here, and also the TaskViewHolder constructor type. The item_credit_task layout probably needs a look to confirm it declares avatarMine, tvTaskName, tvTaskDetail, the add button and the rootView accessor the holder uses. I should also check whether any other caller still builds TaskViewHolder from AvatarStatsBinding. A test should inflate a task row in the else branch and check that every field on the holder resolves to a non-null view.